The screen that opens a page from a URL and a title given as string resource ids relies on an older web base class, an old layout binding, and unclearly named action bar calls. It should sit on the shared web screen base and layout like the other web screens. Its toolbar must still show an up arrow, hide the home icon, and show the given title, or an empty one.

Right now URLActivity extends BaseWebActivity and inflates MatchWebViewBinding. In its toolbar setup it calls n(true), q(false) and w(...) on the support action bar; I can't tell from these names what they do. The report concern screens use the same n/q/w trio, and there it lines up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle(...), so I'll use those. In WebViewActivity the second call is p(false), which maps to setDisplayShowTitleEnabled(false) instead. I need to keep q as the show-home call here, not copy WebViewActivity. The title expression stays as it is: a zero id still gives an empty string.

For the base class I'll move to BaseWebViewActivity, which the other web screens share. It looks up the toolbar once the content view is set and shows loading state through the progress view. For the layout I'll import WebViewActivityBinding under the alias MatchWebViewBinding. Renaming every use in the file would work too, but the alias keeps the lazy binding property and the rest of the file unchanged. I still need to check that WebViewActivityBinding has the views this activity uses, such as the toolbar and the web view.

A test should launch the screen with a title id and with 0. It should check that the up arrow is enabled, the home icon is hidden, the title is the resource string or empty, and the URL from the resource id loads.